The schedule screen's adapter is written against RecyclerView names that the support library does not expose: an unclear nested class `a`, methods `a()` and `b(...)`, and a holder type `v`. Because of this, the schedule list cannot work with the real RecyclerView. It should bind against the standard API so the schedule cards appear. Each card shows the date, start time, venue, and both team names and flags.

Today `ScheduleAdapter` extends `RecyclerView.a`. It overrides `a()` to return `matches.size()`, `a(RecyclerView.v, int)` to call `bindScheduleHolder`, and `b(ViewGroup, int)` to call `createScheduleHolder`. `ScheduleViewHolder` extends `RecyclerView.v`. The support library's RecyclerView offers `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Against that API, these `@Override` methods probably don't match anything, and the class doesn't link up with the widget. The fix is to rename to the standard types and method names. The bodies stay as they are, so the binding and creation helpers and the cast to `ScheduleViewHolder` are unchanged.

I could wrap the adapter or add a shim class that maps the odd names. That would only hide the mismatch, so renaming is cleaner. The same pattern shows up in `SquadAdapter`, `PlayersAdapter` and `MatchesAdapter2`. The last one also calls `q.a(activity).a(...)` where `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver` belongs, and uses `recyclerView.f(view)` for `getChildAdapterPosition`. Those should change together, and other files probably need a look as well. A screen test should open the schedule and wait for the card list to fill. It should then check that the date, time, venue and team-name fields on a card show the match data.